In the widget test, the loop that checks each of the three buttons looks up the same button twice through `WidgetHostApp.button(large, i)`. That duplication makes the check harder to read. The lookup should happen once per iteration, and the test should still assert the same things.

Right now each pass of the loop calls `WidgetHostApp.button(large, i)` once to fill the drawing rect and again to pass the descendant to `offsetDescendantRectToMyCoords`. The test depends on both calls returning the same view. If `button` ever built or inflated something new, the rect would be translated against a different view than the one it was measured from. Whether it does that still needs a look, but it probably just finds an existing child. I'll fetch the button once into a local `View` at the top of the loop and use it in both places. That states the intent more plainly than repeating the call or adding a comment.

The assertions stay as they are: each rect must be non-empty and inside the picture's bounds, and it is collected into `places`. `View` may need an import if the file does not already have one. No other file changes alongside this one, so the shape of `WidgetHostApp.button` stays as it is. The existing test already pins down the behaviour, so no new test case is needed.